The security scan screen still uses the old speed-test callback location and the old toolbar setup call. Both have moved: the callback now lives in the netspeed core package, and screens make their toolbar the action bar through the shared base activity method. The screen needs to build and behave consistently again.

SecurityScanActivity imports SpeedTestCallback from the speed.core package and calls initToolbar in onCreate. The callback interface now sits in netspeed.core, which gives it onStart, onError, onProgress and onFinish. BaseActivity now has setupToolbar, which calls setSupportActionBar because the screens have no window action bar. The booster screen has already switched from its unclear a(...) call to setupToolbar, so this activity is the one left behind. I am only repointing the import and renaming the call. I am not keeping a shim in the old package, because one callback type per purpose avoids two incompatible interfaces. Any anonymous callback in this file should still compile as long as it implements the same four methods. I need to check that, along with the parameter meanings. The comment says speeds are in KB/s, yet onProgress names its argument speedInBytes. Other users of the old package and of initToolbar still need a look. A test should open the scan screen and check that the toolbar is the support action bar with the tab1 title.